The download routine in FileDownloader carries some clutter that makes it harder to read. There is a redundant explicit super() call in the ProgressListener constructor, and there are throwaway local variables that only alias values already at hand. They should be tidied away so the code reads directly. Behaviour must stay exactly the same: the same broadcasts, extras and error reporting.

As it stands, the ProgressListener constructor calls super() explicitly, which the compiler already inserts for a no-argument superclass constructor. In the download path, toPath2 is assigned toFile.getAbsolutePath() and used only once, as the EXTRA_TO_PATH extra on the ACTION_DOWNLOADING broadcast. In the IOException handler, bundle is just another name for originalIntent and is passed straight to broadcastError. None of these add meaning. The name toPath2 in particular hints at some other path value that doesn't seem to exist, which misleads readers.

I'll delete the super() call and inline both locals at their single use sites. I'm inlining instead of renaming because each value is consumed exactly once, right after it is computed. The one thing to check is evaluation order. toFile.getAbsolutePath() will now run after the putExtras and EXTRA_FROM_URI calls instead of before the intent is built. That call has no side effects, so the order doesn't matter. The null check on originalIntent, the error comment and the null result are untouched. No other code needs to change. A test should confirm that the downloading broadcast still carries the absolute target path and that an IOException still reports the error with the original intent's extras.